The JSON parsing code catches Gson's syntax-error exception under the unclear name `com.google.gson.q_2`. This makes the catch blocks hard to read and makes the "wrong format!" comment in TagEvent misleading. Every catch site should refer to Gson's `JsonSyntaxException` by its readable name.

In TagEvent, two places catch `com.google.gson.q_2`. One is the optional parse of `deviceFeatures` into a feature set, where the exception is swallowed. The other is the outer handler, which turns any parse failure into IllegalArgumentException("wrong format!"). The comment there repeats the unclear name, so a reader can't tell which failure it covers. I'm referring to the type as `com.google.gson.JsonSyntaxException` in both catches and in the comment. The behaviour stays exactly the same: the feature-set failure is still ignored, and the outer failure still becomes "wrong format!".

This only works if `q_2` really is Gson's syntax exception, and the readable class has to exist and be the one that `j().d(...)` throws. Otherwise, catches that used to fire would silently stop matching. The same rename is needed in every file that imports or catches `q_2`, so no site is left behind. A test should feed malformed JSON into TagEvent's parser and check that IllegalArgumentException with "wrong format!" is still thrown.